The audio duplicates host is passed around the sort, refresh and delete code as a generic scan callback type. Photo and video hosts already have their own dedicated host types. I want audio to get the same treatment, so the sort dialog's OK listener and its callers are clear about what they receive.

Right now DocumentSortOkClickListener keeps its audioHost field as a ScanCallback and takes a ScanCallback in its constructor. Its sibling parameters are already role-specific: PhotoDuplicatesHost for images and VideoDuplicatesHost for videos. The audio parameter is the odd one out. That vague type spreads through AudioDuplicateAdapter, DuplicateRemoverTask, DeleteMediaTask and the SortController refresh and popup methods. The code itself points to the fix, which is a dedicated AudioDuplicatesHost type used consistently everywhere, rather than widening the photo or video hosts.

Changing the type here alone would not compile, because the field is handed on to SortController methods whose parameters also have to become AudioDuplicatesHost. So every signature in that chain changes together. That covers refreshAudioList, refreshImageList and refreshVideoList, the sort and popup helpers, the adapter, and both tasks. Whatever class creates this listener probably also needs to supply an AudioDuplicatesHost, and I still need to check that. I also need to check that the new type exposes everything the current callers use on ScanCallback. This is a pure retyping with no change in behaviour. A build that compiles, plus a quick audio sort and delete run, should confirm that nothing else has shifted.